The test activities each paste their own copy of the long default hex template for KCook, SKCook and IHCook profiles. Keeping those copies in sync by hand is error-prone. The default template for each profile type should be defined once and reused everywhere, without changing behaviour.

In KCookTestActivity the `profile` field is built with `KCookProfile.fromData` from a long hex literal. The same pattern repeats in other activities. The IHCook template is duplicated in several places, including two copies in ProfileTestActivity and two in IHRecipeTestActivity. SKCookTestActivity builds its profile from its own local string. If a template ever needs to change, every copy has to be found and edited. A single typo would quietly give one screen a different default.

My plan is to have each profile class carry its default as a public constant, `DEF_DATA`, and to point every call site at it. I prefer that to a shared helper in the test activities, because the default belongs to the profile format itself. The KCook field still passes an empty second argument. Its comment says the same instance is mutated by the setters, so only its source string changes. Tests should check that each constant is character-for-character equal to the literal it replaces. They should also check that `fromData` on it gives the same profile as before.